The view contract for the "more options" screen has method names that say nothing true about what the methods do. showPayments wires the Referrals item's tap handler, showReferral wires Notifications, hideCommunityItems wires QuaviRa, showTerms wires Logout, and so on. Anyone reading the presenter or adding an option is misled into thinking items are being shown or hidden when only click handling is being attached. Each of these methods should carry a name that states which item's click behaviour it sets up. The screen's behaviour and the order of these calls should stay exactly as they are.

In MoreOptionsFragment, a group of MoreOptionsView overrides each start by calling setOnClickListener on one option item and forwarding the tap to the matching presenter callback. Their names have no link to that work. showBecomeTasker hooks up Payment History, showLocation hooks up ObbeVex, showLogout hooks up Settings, showPrivacy hooks up Help, showFeedback hooks up Reviews, and showCommunityItems hooks up Profile. MoreOptionsPresenter.showOptions calls them in sequence, and a private showCommunityOptions only forwards to view.hideCommunityItems. The result reads like visibility toggling, which matters here because the presenter comment relies on the order of "show" calls versus the isLiveGateClosed branch.

I will rename each method after the item whose click listener it sets, in the form set<Item>ClickListener. The rename goes through the interface, the fragment overrides, and the presenter call sites together. The private presenter helper becomes setQuaviRaClickListener as well. I considered a bigger restructure, such as wiring all listeners once in the fragment's view setup and dropping these view methods. That would change when listeners are attached and widen the contract change. A pure rename keeps behaviour identical and is easy to review. I also keep the call order in showOptions exactly as it is, so everything still runs before the isLiveGateClosed branch. That leaves the existing comment valid. I will not touch the method bodies.

Anything else implementing MoreOptionsView still needs a look, since it will no longer compile against the renamed methods. That probably includes test fakes or mocks. Presenter tests that verify view.showFeedback, view.showTerms and the like need their verifications updated to the new names. A useful test pins that showOptions invokes every listener setter exactly once and in the current order relative to the gate-closed branch. A fragment-level test tapping, for example, the Referrals item should confirm that presenter.onReferralsClicked fires.